SpitechUtility.getDatabasePath builds a path that is not absolute, because it starts from the bare name of the data directory instead of its full path. Callers that open or check the database file by this path can end up in the wrong place. The method should return an absolute path rooted at the device data directory.

Right now getDatabasePath joins Environment.getDataDirectory().getName() with "/data/", the package name and the database name. getName() returns only the last part of the data directory, for example "data" and not "/data". The result is a relative path like "data/data/pkg/AddressBook". Anything that uses it as a file location probably resolves it against the working directory, so it misses the real database. Switching to getPath() keeps the rest of the format the same and gives the full directory with its leading slash. I prefer this to hard-coding "/data", because the data directory can differ in test environments. I also prefer it to Context.getDatabasePath, because that would change the layout callers expect.

In MoreTest, the existing database test already has a context and an "AddressBook" database loaded. I am adding an assertion there that new File(getDatabasePath(context, "AddressBook")).isAbsolute() is true. That checks the property that was broken without depending on the exact directory Robolectric reports. Other callers of getDatabasePath, if any, still need a look in case they were working around the relative form.